WebViewActivity passes bare numbers to Android APIs where the SDK has named constants. Toast durations are given as 0, the WebView cache mode as 1, and the camera result check compares resultCode with -1. This makes the code hard to read and easy to get wrong, and a reviewer has to look up what each number means. The magic numbers should be replaced with the framework's named constants so the intent is obvious, and behaviour must stay exactly the same. NewsDetailActivity has the same toast pattern and should be fixed too.

Today WebViewActivity uses raw integers in three kinds of places. Three Toast.makeText calls pass 0 as the duration: one in shareCopy, one in the upload-failure Runnable, and one in the "alert" URL handler. The WebSettings setup calls setCacheMode(1). In onActivityResult, the requestCode == 1 branch checks resultCode == -1 before reading the camera bitmap from data.getExtras(). All of these work, but the meaning is hidden. NewsDetailActivity even needs a comment to explain that 0 means LENGTH_SHORT.

Each number maps to a named framework constant with the same value. The toast duration 0 is Toast.LENGTH_SHORT. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The result code -1 is Activity's RESULT_OK, which the activity inherits, so I can use it without a qualifier. I'll write the constants directly instead of adding local wrapper constants or helpers. The SDK names are what readers already know, and new project-level names would just add a layer on top. In NewsDetailActivity I'll make the same Toast change and drop the explanatory comment, since the constant now says what it meant.

I'm leaving requestCode == 1 as it is. That value is the app's own request code and is probably matched where the camera intent is started. Renaming it would mean finding that call site, so it's out of scope here. There is no behaviour change to pin down, because every replacement is value-identical. A quick check that copy-link and failed-upload still show a short toast, that pages still load, and that the camera capture path still runs on success is enough. Other activities may well use the same bare numbers and are worth a grep.